The history detail screen registers its "request_pdf" result listener through an in-house helper, ClickDebounce.setResultListener, instead of the standard AndroidX fragment-result API. Other screens (reservation detail, the reservation list, card editing) are moving off that helper as well. Listener registration should go through the stock AndroidX call with no change in behaviour: still keyed on "request_pdf", still registered on every view creation. Some members the fragment's helper classes need should also be reachable outside the class.

Right now, during view setup, HistoryDetailFragment calls ClickDebounce.setResultListener(this, "request_pdf", BundleResultCallback(this, 4)). The comment around it says the listener is registered again on each view creation. The name of that helper is unclear, and it hides what is really just a fragment-result subscription. Since the sibling fragments are switching to AndroidX's setFragmentResultListener, this fragment should do the same, which lets the project stop depending on the custom helper.

I'll import androidx.fragment.app.setFragmentResultListener and call it directly on the fragment with the same "request_pdf" key. BundleResultCallback(this, 4) is an object, not a lambda, so I cast it to (String, Bundle) -> Unit to match the extension's listener parameter. That cast only holds if BundleResultCallback actually implements that function type, so I need to check that before relying on it. The other route would be to wrap the call in a lambda that forwards to the callback. I'll keep the existing callback object so the dispatch-by-index pattern used elsewhere stays intact.

Separately, optionsAdapter and args lose their private modifiers. The helper classes that receive the fragment, such as the producers and callbacks, probably need to read these members directly, and ReservationDetailFragment and others get the same visibility change. A test should check that a result set under "request_pdf" reaches the callback, and that it still does so after the view is destroyed and recreated.